Code elsewhere in the app reaches the home screen's views through HomeFragmentBinding under names that the class does not provide. The binding exposes them only as fields such as topPanel, searchButton, typePager and typeTabs, so those callers cannot compile. The binding should also answer to the names the callers use, and the existing fields should keep working.

Right now HomeFragmentBinding keeps each view in a field that is assigned in the constructor, and it exposes nothing beyond getRoot(). Callers probably go through Kotlin-style property names like appBarLayout, homeSearch, imgMainLanguage, imgMainMessageRedDot, mainTypePager, mainTypeTab and mainTypeTabBar, which match none of the field names. Renaming the fields would fix those callers but break any code that uses the current names, and it would make this binding unlike the others. So I'll add plain @NonNull getters that return the existing fields, one for each alias: topPanel as an AppBarLayout, searchButton as an AppCompatImageView, languageImage, messageRedDot, typePager, typeTabs, and tabLayout as a ConstraintLayout. I'll keep the field types exact so callers need no cast.

The same gap exists in many other binding classes, and those get matching alias getters too. The call sites still need a look to confirm each alias maps to the right view. A test should bind the layout and check that each getter returns the same instance as its field.